Area2 uses annotations with unclear names: parameters are marked with androidx.annotation.i0 and fields with c.f.a.a.q. A reader cannot tell from these names what the markers mean. They probably mean "must not be null" and "leave out of JSON". The annotations should read as the standard AndroidX and Jackson ones, so the intent is plain to people and to lint and serialization tools. The same names appear in several other classes, which should be fixed alike.

Area2 has four fields marked with @q: the public rotationMatrix and the private scratch arrays tmpPoint, scaledCorners and hitPoint. The comment on rotationMatrix says it is reused as scratch by updateCorners, scaleAround, rotateAround and containsPoint. That strongly suggests @q keeps these buffers out of JSON, so I am mapping it to Jackson's @JsonIgnore. Likewise, the three Area2 arguments of mapRelativeTo carry @i0, which is used where a non-null reference is needed, so I am mapping it to @NonNull. I am replacing the imports and uses directly rather than adding an alias or wrapper annotation. An alias would keep the opaque name around and could hide the meaning from tools that only know the real annotations.

The same annotations appear in Area, IntSize, TexturePool, FboPool, FilterChain, BlendFilter and AppQuesTypeReply. All of these need the same swap, or they will fail to compile once the odd imports are gone. @NonNull has no runtime effect, so mapRelativeTo behaves the same. @JsonIgnore does matter at runtime. A test should serialize an Area2 with Jackson and check that rotationMatrix and the scratch arrays are absent. It should also check that a serialize/deserialize round trip keeps the geometric state. Whether getters elsewhere in the class need the same treatment still needs a look.